The headlines adapter does not build against the RecyclerView support library the app uses. It refers to RecyclerView nested types by the unclear names `a` and `w`, which probably do not exist in that library, so nothing compiles. Because of that, the main screen's headline list cannot be built or exercised, and the app cannot be started end to end under a Robolectric host. The adapter should build against the library's standard adapter and view-holder API, with tweet rows and loading rows working as before.

Today TweetaAdapter declares itself as RecyclerView.a<RecyclerView.w>. onBindViewHolder takes a RecyclerView.w, and onCreateViewHolder returns one. Both inner holders, TweetaViewHolder and LoadingViewHolder, extend RecyclerView.w. I can't tell what those one-letter names are meant to be. The roles are clear from the code, though: one is the adapter base class and the other is the view-holder base. The support library's RecyclerView, which the new start test imports as android.support.v7.widget.RecyclerView, probably has no such nested types. So the class fails to compile, and every @Override fails with it.

The fix is to name the library types directly: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, and RecyclerView.ViewHolder in both overrides and both holder classes. I considered adding local classes called `a` and `w` as shims. Java has no type aliases, but a generic subclass shim would still let onBindViewHolder and onCreateViewHolder override the library's methods. Using the real names keeps the @Override signatures exact without any shim.

Behaviour should not change. The instanceof TweetaViewHolder check in onBindViewHolder, the rule that a null entry in tweetas is a loading row, and the itemViewType dispatch in onCreateViewHolder all stay as they are. Other files in the project may use the same short RecyclerView names, and those still need a look.

A test should start Splash, then MainActivity, then the chooser. It should wait until the RecyclerView at tweests_list has an adapter reporting more than one item. Then it should check that the visible tweet rows show text in tweeta_element_textView and tweeta_element_timeago.